In the brand list screen, pulling to refresh before the list has loaded for the first time crashes the app. Separately, when editing a brand's name fails with an API error, the brand keeps the new name locally, so the list shows a name the server never accepted. Refresh should work at any time, and a failed rename should leave the brand's name unchanged.

Today refresh() calls mBrandAdapter.setLoading(false) unconditionally. The existing comment says the adapter is only created by the first list emission in marcaslist(). If the swipe refresh fires before that emission, mBrandAdapter is null and the call throws. I considered creating the adapter earlier, but that would change how marcaslist() sets up the list. A null guard is the smallest fix. The view model refresh, the scroll to position 0 and the online/offline layout toggle still run either way. When the adapter does arrive it is created fresh, so skipping setLoading before then should be harmless, though I want to confirm the adapter's initial loading state.

In the edit dialog, marca.setName(...) runs before the update request, and the comment admits the brand keeps the new name even if the update fails. Since that Brand is probably the same object the adapter displays, an "Api Error" leaves the list wrong. I'll capture the old name before renaming and restore it in the failure branch. Moving the rename to after success isn't an option, because the request is built from the renamed object. A test should cover two cases: refresh before any emission does not crash, and a failed update leaves getName() at its prior value.